The dining-table test and the seat test each repeat the same seven-step sequence. Each opens a table order from the picked table or seat, adds a Cola, settles and parks it. The sequence should live in one shared helper. The tests would then stay in step, and a change to the flow would need editing only once.

Right now DiningTest and SeatTest both do the same thing once their tables or seats are picked. They click open_order_button and wait for the order activity via nextWhenStarted. They assert that POS_TYPE is POS_TABLE, add COLA by search, click settle_button, click park_button on the next screen, and expect the "Park success" toast. Only the plan activity differs: area in one, hall in the other. JobFlow already holds the small steps (click, nextWhenStarted, addBySearch, next, toast). The natural place for the shared sequence is a static method there that takes the plan Activity.

The POS_TYPE assertion and the toast check should stay inside the helper. That way the tests keep verifying what they verify today. Each test keeps its own table-state assertion afterwards, because the expected strings differ per floor layout. The helper throws Exception, like the test methods that call it. After the change, both tests should still pass unchanged, with one table or seat marked taken.